The train screens pass their zero-argument callbacks, such as back, refresh and permission requests, as the unclear J2.a_2 type instead of Kotlin's standard Function0. Callers and helpers should use Function0 consistently, so that ordinary Kotlin lambdas and method references fit without special adapters.

Today TrainScreenRecomposer dispatches on a kind. Case 6 casts its third argument to J2.a_2 for TrackingScreen, and the default case casts its second argument to J2.a_2 for LiveTrainsContent. The signatures in TrainScreenUtils are moving to Function0: LiveTrainsContent, StatusChip, and the return type of rememberLocationPermissionState. After that, a J2.a_2 cast here either fails to compile or throws ClassCastException once real Function0 lambdas come through. MethodReference now implements Function0 with invoke() instead of b(), so its values are no longer J2.a_2 at all.

The fix is to change both casts to Function0 and import kotlin.jvm.functions.Function0. The Function1 casts and the argument order stay as they are. I still need to check TrackingScreen's signature, which probably changes alongside these, and search for any remaining J2.a_2 casts or .b() calls. A test should drive kinds 6 and default with plain Function0 lambdas and confirm that no cast fails.